In the group share list, a failed page load still leaves the page counter advanced, so the next "load more" skips a page. After a pull-to-refresh, load-more can stay switched off. Failed loads should retry the same page, and refreshing should make load-more available again.

The share list in FragmentGroupPublic pages through results using pagenum. The load-more path probably increments pagenum before calling loadData. When the request lands in onFailure, the code logs the error, cancels the progress dialog and stops the list's refresh and load-more animations. It never undoes the increment, so the next attempt asks for the page after the one that failed and that page is never shown. The fix is to decrement pagenum in onFailure, guarded by pagenum > 0 so it never drops below the first page. Page 0 comes from refresh, which sets pagenum to 0 itself. I still need to check where pagenum is incremented to confirm this pairing.

The refresh path resets pagenum to 0 and reloads, but it leaves the XListView's pull-load state untouched. If an earlier load disabled load-more, probably on the last page, it stays off after refresh. Calling setPullLoadEnable(true) there restores it, and the success handler can still disable it again when the data runs out. A test should check that a failed load-more followed by a retry requests the same page, and that after a refresh load-more works again.